The request helpers are called with parameter names that differ from screen to screen: `block`/`api`, `success`/`responseBlock`, and `finallyBlock`/`complete`. The list screen's `launchJobRequest` call must use the unified names `apiCall`, `onSuccess` and `onFinally`. The region items it builds must fill the field the region bean now names `id`. Call sites should read the same everywhere and keep compiling against the shared helpers.

Right now `getLaunchList` calls `launchJobRequest` with the activity passed positionally, followed by named arguments `block`, `success` and `finallyBlock`. Other screens already call `launchRequest` with `api`, `success`, `responseBlock` or `complete`, so the same concept goes by three or four names. I'm settling on `apiCall`, `onSuccess` and `onFinally` across all callers. Probably the helper signatures change as well, and that would explain dropping the explicit `this`: the helper is likely an extension or takes its owner implicitly. I still need to check that in the helper itself before relying on it. I'm keeping named arguments rather than switching to positional trailing lambdas. With three lambdas, positional order is easy to get wrong.

The region mapping builds `AddressRegionBean` with `adcode = k.code`. The bean's field now appears to be `id`, so that assignment has to follow. Behaviour must stay the same. Only a first-page response clears the list. The refresh and load-more indicators still finish in `onFinally` whatever the outcome. A test should pin down both of these and check that region items carry the code in `id`.